The link-subscription view model no longer fits the rest of the link feature. It still depends on small stream helpers and function interfaces, such as a scan-function type, a map-with step, a connect step and a one-argument function type. It also uses the older names for its state and effect subjects, and reads phone-number checks as properties. The verification screen now talks to it through the new input and output types. The model should build and behave as before: same state reduction, same view effects, same fixed-line rules. It should do this using plain RxJava and Kotlin constructs.

Today `LinkSubscriptionModel` folds its `inputs` stream with `scan`, starting from `SuccessState(LinkState())`. The fold runs through an object implementing a `ScanFunction<AsyncState<LinkState>, Input>`. The result goes through `.mapWith(StateMapper)` and `.connect(viewStateSubject)`. Effects such as `SelectedOutput`, `ResetOutput` and `EmptyPlaceholder` go to `viewEffectsSubject`. `StateMapper` implements `OneArgFunction<LinkState, LinkViewState>`. `addSubscription` and the resend path check `phone.isFixedLine` and `phone.isMobile` as properties. The verification fragment now sends `LinkInput` and `AddInput` and listens for `ResetOutput` and `SelectedOutput`, so the model has to line up with those types and with the subjects as they are now named, `viewState` and `viewEffects`.

Rather than bring back the helper layer, I'll use what RxJava already offers. The fold becomes a `BiFunction<AsyncState<LinkState>, Input, AsyncState<LinkState>>`, and the body of `apply` stays as it is. Mapping the state then needs an explicit `map` with a `when` over the async state. `SuccessState` gets its value run through `StateMapper`. `ErrorState` keeps its error, and `Loading` keeps its message. After that I `subscribe(viewState::onNext)` and add the result to `disposables`. `StateMapper` becomes a plain Kotlin `(LinkState) -> LinkViewState`, so its `invoke` override stays valid and it can still be called like a function. The phone checks become calls, `isFixedLine()` and `isMobile()`, which probably matches how `PhoneNumber` exposes them now. That still needs a look.

I have to be careful with a few things. The `when` has to be exhaustive over `AsyncState`. I'm assuming `SuccessState`, `ErrorState` and `Loading` are its only cases, and that still needs checking. The `SelectInput` and `ResetInput` branches only emit effects and leave `state` untouched, and that must not change. The resend path keeps its stricter rule, fixed-line and not mobile, while `addSubscription` only requires fixed-line. I'm importing `plusAssign` from `io.reactivex.rxkotlin` and `BiFunction` from `io.reactivex.functions`, but the fragment imports from RxJava 3 packages. I need to confirm which RxJava version `inputs`, `disposables` and the subjects actually use, or the types won't line up.

Tests should pin down a few things. `StateMapper` copies phone number, code, `isFound` and label one to one. An error or a loading state passes through with its error or message intact. A `SelectInput` emits `SelectedOutput` with the selected number, and a `ResetInput` emits `ResetOutput`, both without changing state. The first emitted view state should be the mapped empty success. The fixed-line and mobile conditions in both paths should also be covered.